Live danmaku are drawn wrongly today. Every line is prefixed with the sender's name ("uname：text") and always painted white at a fixed size, so the colour the sender chose is lost. The socket's send time and random id are dropped as well. When the server takes super chats back, nothing happens and they stay on the panel. The socket code also reaches straight into the activity's danmaku view and super chat overlay. Wanted: danmaku show only their text in their own colour, withdrawn super chats leave the panel, and chat events reach the player through its normal event callbacks.

Today `dispatch` splits the socket `cmd` at the colon. For `DANMU_MSG` it reads the text and the uname from `info[2]`, joins them into "uname：text", and posts to a main-thread `Handler`. That runnable checks `closed`, then builds an `app.feed.card.DanmakuItem` by hand: white, size 25, kind 1, timed at `layer.timestampMs`. It pushes this straight into `activity.binding.danmakuView`. For `SUPER_CHAT_MESSAGE` it parses with `UrlUtils.parseSuperChat` and posts an enqueue onto `activity.superChatOverlay`. `SUPER_CHAT_MESSAGE_DELETE` falls through and is ignored. So colour, send time and rnd in `info[0]` are thrown away, withdrawals are never reflected, and this socket class knows the layout of the danmaku item and the overlay.

I want the socket side to only parse, and to hand plain events to the player's existing chat callbacks. I'll use `PlayerEventHandler` with kinds 0, 1 and 2 for danmaku, super chat and super chat delete. I also add a small `LiveDanmakuEvent` carrying the text, the colour, a receive timestamp, and the send time and rnd. Rendering, timing against the layer clock, and any thread hop then belong to whoever consumes those callbacks. That lets me drop the `Handler`/`Looper` and the hard-coded item constants here. Whether `PlayerEventHandler` delivers on the main thread still needs a look. The test still idles the main looper, so probably it does. Keeping the direct view calls and just fixing the string would leave the colour and the withdrawals unsolved.

Edge cases: `info[0]` can be missing or short. So colour falls back to 0xFFFFFF via `optInt(3, 0xFFFFFF)`, and send time and rnd become null unless they are positive. Blank text is still dropped. The uname is no longer read at all. For deletes, `data.ids` may be absent, in which case I return. Otherwise I collect `optLong` of every index into a set. `closed` now guards the top of `dispatch`, since the posted runnable that used to check it goes away. Messages arriving after close are dropped before any callback runs.

The consumers of kinds 0 to 2 on the player side need to exist and do the drawing, queueing and removal; I'll check them. In the activity test the expected painted line becomes "老彩电还能修好吗" without the "山间厨房：" prefix, and the super chat must still reach `superChatOverlay.queue.current`. It would also be worth pinning that a message's colour from `info[0][3]` reaches the layer, and that a delete message with known ids clears those super chats.